The chat translation bubble binding refers to its bubble container and its bound message by names that do not match the fields its base binding now declares. The project is part-way through renaming binding fields across several generated-style classes, such as the profile, user card and match list bindings, and this class has been left behind. The binding needs to use the base class's current field names so that the bubble background, the translated text and the variable setter keep working as they do now.

Today the binding passes the LinearLayout at bindings[1] to its super constructor and then clears its tag through `messageContent`. In the rebind step it reads the bound model from `this.message`. When bit 2 is dirty, it picks one of two background drawables based on `AppUtils.isRtlLayout()`, using that container's context. `setVariable` with id 46 stores the model into `message` and sets only bit 1. The base binding's fields for these two things probably now carry different names, `rootLayout` and `translationModel`, the same way other bindings in this set are moving to shorter, role-based names. Those bindings include `genderView` to `nameText`, `profileItemContainer` to `container` and `mLoading` to `loading`.

I am only renaming the references: `messageContent` becomes `rootLayout` and `message` becomes `translationModel`. I keep the flag masks, the RTL branch, the drawable ids and the order of tag clearing unchanged. I could add getters or keep old aliases in the base class, but duplicate fields would split state between two names. That would risk a setter writing one field while the rebind reads the other. A straight rename keeps one source of truth. Probably nothing else in this class names those fields, but I still need to check other subclasses of the same base for leftover uses.

The quirks stay as they are. The background is reapplied only on a bit-2 pass, so a direction change shows up only after `invalidateAll()`. Setting variable id 46 refreshes the text alone. A test should bind a message through id 46 and run pending bindings, then check that the content text shows the translated text. It should also call `invalidateAll()` under each layout direction and check that the container gets the matching background. An unknown variable id should still return false.